Several helper classes used by the subscription dialog have moved to new packages and been given descriptive names elsewhere in the project, so the dialog no longer builds. It still imports and calls the old locations and names: the pay-event sender, the app-wide event bus, the app config accessor chain, the toast context holder and the click helper. The dialog should compile against the relocated classes while behaving exactly as before. Pay logging, the payment request and the VIP-opened notification should all be unchanged. This unblocks the build and keeps the paywall readable alongside the other screens being updated.

Right now the dialog's `sendPayLog` does nothing unless `FeatureSwitch.isEnabled()` is on. When it is on, it builds a "pay" event through `jwkly0.create`, optionally adds `pay_source`, adds the key and value, then sends. The pay call hands `mdckhean5.getInstance().pay` the channel id, read through `ftp5.㟫().ᮇ().و()`, a chain whose names are unclear. It also passes 2 for Alipay and 1 otherwise. On success it shows the toast via `vpvttwbt0.instance`, logs, posts the VIP-open event through `jrciikds8`, and dismisses.

The problem is purely about references. `qdkmamfheq4` now lives under `m.d0`, `vpvttwbt0` under `m.f0`, and `ucmphvwpv6` under `m.i0`. The event sender is now `JsonEventSender` and the event bus is `AppEventRouter`. The config chain reads as `getInstance().getAppConfig().getChannelId()`. `SubscribeActivity` and the reward screens get the same treatment. I'll point the imports and call sites at the new names rather than leave forwarding aliases in the old packages. Aliases would keep two names for one thing, and the other screens are moving to the new names anyway.

The point of the change is that nothing else moves. The Alipay test, the 2/1 argument, the "pay" event name, the `pay_source` flag handling and the callback to `onPayResult` stay the same. The feature-switch gate and the dismiss-then-callback order after success stay as they are too. The channel id accessor must return the same value the old chain did. `SubscribeActivity` compares it against "6302003", so a mismatch would change behaviour there as well. `JsEventHandler` is moving from `bridge` to `payment` in the activity. How this dialog resolves it still needs a look, since it uses `JsEventHandler.ChannelType.ALIPAY`. I also need to confirm that `mdckhean5` and `ftp5` remain where this file imports them.

A clean compile is the first check. Beyond that, a test should pin down four things. Pay logs go out only when the switch is on, and they include `pay_source` only when asked. The channel id passed to `pay` equals the configured id. A successful result posts exactly one VIP-open event before `callback.onFinished(Boolean.TRUE)`.